The audio cache service has three faults. A change made while a save is still running is treated as already saved, so a later "save only if changed" skips it and the change is lost. One error broadcast puts the error message in the FILE extra, where receivers expect a URI, unlike the delete-error broadcast. A load that finishes after the user has switched to another file is ignored but keeps that file marked as loading, so later loads of it never run. Changes should reach disk, errors should carry URI and message under consistent keys, and stale loads should not block.

On a save result for the current `savingFilename`, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. But the saver wrote its map earlier. Anything stamped into `lastChangeTime` between that write and the result's arrival is then older than `lastSaveTime`, so an ONLY_IF_CHANGED save probably treats the cache as clean and drops it. I want the save to count only changes from before it started. So I record `saveStartTime` at the point where `savingFilename` is set and the foreground service is started, and use that as `lastSaveTime` when the result arrives. I could instead stamp the time inside the saver and pass it back in the result intent, but the service already knows when it handed off the map. Registering the map and starting the saver happen together, so the start time is a sound bound. Timestamps have millisecond resolution, so a change in the same millisecond as the save start depends on how the dirty check compares the two times. That comparison still needs a look.

The error path that has `from_uri` currently puts `error_message` into the FILE extra, with a comment saying it reuses the key that `broadcastError` fills with "". That is inconsistent with `broadcastDeleteError`. I put the URI in FILE and the message in ERROR_MESSAGE. The service test that collects error messages must switch to reading ERROR_MESSAGE. Any other receiver that read the message from FILE probably needs the same update.

In the load receiver, when the loaded filename no longer matches `currentFilename`, the result is dropped. But `loadingFilename` is only cleared in the matching branch, so it stays set and blocks a later load of that same file. I add an else branch. It clears `loadingFilename` only when it equals the dropped filename, so it does not clobber a newer load already in flight.

For tests, I want two cases. The first runs the saver, makes a change after it writes, lets the result arrive, then runs an ONLY_IF_CHANGED save and checks that the file contains the new item. The second starts a load of one file, switches back to the saving file before that load ends, delivers the stale result, then loads the first file again. It asserts a second LOADED broadcast naming that file.